The text counter reports wrong numbers. A "|" character in the text is counted as a line break. Windows "\r\n" endings count as two breaks, not one. Text that starts with whitespace gets one word too many. Lines and words should match what a reader sees.

In TextCounterActivity, the line count splits on the pattern "[\n|\r]". Inside a character class the "|" is a literal, so the pattern splits on pipes as well as on line breaks. A "\r\n" pair also produces an empty element between the two characters. For " one|two\r\nthree" that gives four lines where there are two. getNoOfWords starts its count at 1 and then adds one for each whitespace followed by a non-whitespace, so a leading space adds a second word for the first token.

For lines, I'll use the pattern "\r\n|[\n\r]" with the pair listed first, so a CRLF is consumed as one break and lone CR or LF still work. Trailing empties are still dropped. For words, I'll start at 0 and add one only when the first character is not whitespace. That keeps "a  b" at 2 and makes a single space count 0, and the comment needs updating to match. The test should feed " one|two\r\nthree" and expect 2 lines and 2 words, with characters at 14.